When holdout scoring runs on a table that is not a CAS table, building the holdout score map fails with an unhandled null pointer error. The user gets a vague internal failure. Instead, the request should be rejected as a bad request, with a clear localized message saying the scoring table is not a CAS table and a remediation hint.

In buildHoldoutScoreMap, the code reads the "caslibId" attribute directly from getDataTable().getAttributes(). When the data table is not backed by CAS, the attributes map is probably absent, so the get call throws a NullPointerException before any macro properties are set. I want to take the attributes map into a local variable and check it for null. If it is null, I build a BadRequestException with the client-locale message for ERROR_SCORING_TABLE_IS_NOT_A_CAS_TABLE, error code 16540 and the contact-support remediation. I log it through logger.error with the matching LogMessages key and then throw it. The method already declares BadRequestException, so callers need no change.

I am not validating the value of caslibId itself. A map that exists but has no caslibId still passes a null libref into the macro properties, and that case is out of scope here. The message keys and the log constant need a check that they exist in their enums. A test should stub a data table whose getAttributes returns null and assert that a BadRequestException with code 16540 is thrown, and that a table with attributes still gets dm_dsCasLib set.